Canvas operation icons can show the wrong colour. Tinting one row's GradientDrawable icon can change the colour of the same icon resource in other rows or elsewhere in the app. Each row should show only its own colour and leave every other use of the resource untouched.

Right now the adapter gets the icon with ContextCompat.getDrawable(context, item.CanvasOperationImage). If it is a GradientDrawable, the adapter calls setColor(item.canvasOperationColor) on it directly. Drawables loaded from the same resource share a constant state, so changing the colour on one unmutated instance can leak to every other drawable built from that resource. The existing comment already warns about this. The likely result is rows, or other screens, showing whichever colour was set last.

The simplest fix is to call mutate() on the drawable before tinting it, using a safe call because getDrawable can return null. mutate() gives this instance its own state, so setColor affects only this one. The is-GradientDrawable check still works on the mutated result, and non-gradient icons are still left alone. I also need to update the comment. A test should bind two rows that use the same icon resource with different colours and check that each keeps its own colour, and that a fresh getDrawable of that resource comes back with its original colour.